The rating info view, and several other screens, refer to layouts, views, strings, drawables and tile sheets by bare integer literals such as 2131558508 instead of by named resource references. Nobody can tell which string or view a line means, and whenever resources are added, removed or reordered the build can reassign these IDs. The literals then silently point at the wrong resource or at nothing, and the app shows the wrong text or crashes at runtime. Every resource reference should use its symbolic name. Behaviour should stay exactly as it is today.

Today the rating info view looks up its rows with findViewById on raw numbers and sets text through res.getString on raw numbers. That covers the new-game button, the board row, the title line and the score row. The result text is picked by a nested conditional. When winner equals player it uses one string. When winner and player share a bit it uses a second. Otherwise it uses a third. The score header is stored in the int header and set to one of two numeric IDs, depending on game.isFinished(). The same view also passes numeric IDs for a format string, two status strings for whether game.getStep() + 400 <= game.getStarCount() holds, a bitmap and a tile sheet.

The trouble is that these numbers are only valid for one particular generated resource table. The build tool assigns them, and they can shift whenever a resource is added or removed. Nothing in the compiler ties a literal to a resource, so a stale number compiles fine. It then shows up later as a wrong label, a null view and a NullPointerException on the ItemView calls, or a missing bitmap. Readability suffers too: a reviewer cannot check that the "won" branch really shows the won string.

I will replace each literal with the generated constant whose current value matches it. That gives R.id.info_board, R.id.titleLine, R.id.info_score, R.string.result_won, result_shared and result_lost, R.string.rating_header_finished and rating_header_running, R.drawable.pic_mode_rating, and so on. The resolved values stay identical, so behaviour cannot change. I am not rewriting the logic around these calls. The branch order, the winner/player mask tests and the cleanup that nulls rating and details stay as they are. Some names need care. getTileSheet takes R.id.atlas_board_thumbnails, an id-type constant, because that is the value the code passes today. I keep that even though an id for an atlas looks unusual, because changing the type would change the lookup.

The same cleanup has to reach the other files that use literals in the same way. Those include the zen info view, the box list activity, where the switch case on the menu item also becomes R.id.menu_board_list, and the application setup that assigns the mode drawables, tile arrays and color lists. The switch case depends on the R constants being compile-time final, which is probably true in the app module. If any of this code sits in a library module, that needs a check. Any remaining literal in the 0x7f range should be searched for so that none is missed.

A test should pin down that each view found by the new names is non-null after inflation. For finished, running, won, shared and lost states, the title and score rows should show the same strings as before. The board row should show the rating label and the board label. Selecting the board-list menu item should still open the board list. A simple check that every replaced constant equals its old value at build time would confirm the change is purely a renaming.